The Toothpick factory for LaunchModelImpl passes its constructor arguments under names that no longer match the constructor parameters. The Kotlin call then fails to compile. The factory should build LaunchModelImpl again using the constructor's current parameter names for the referrer persistence and the schedulers.

LaunchModelImpl__Factory.createInstance calls the LaunchModelImpl constructor with named arguments and gets each dependency from targetScope. Two of those names are installReferrerPersistence and schedulers. The constructor probably now calls these parameters referrerPersistence and appSchedulers. Because Kotlin binds named arguments by name, a mismatch is a compile error even when the types are unchanged. The fix is to use the new names. The looked-up classes stay the same: InstallReferrerPersistence and AppSchedulers.

I could switch to positional arguments, as some other factories do, but that silently depends on parameter order and hides the next reorder. Named arguments keep the factory readable and make a future rename show up as a compile error instead of a wrong wiring. The other named arguments (repository, appInfo, deviceInfo, lastTokenUpdateVersionPersistence) stay as they are, though I still need to check them against the constructor. There is nothing runtime to test beyond compilation. A simple check would resolve LaunchModelImpl from a scope that binds these dependencies.